The Mod and Del handlers across the action classes create a throwaway XMLData, then immediately overwrite it with the tree's selected data. This is misleading and wasteful. Declare the variable directly from the selection, with no change in behaviour, including the null-selection message.

In BankSubsectionAction, both Mod and Del declare copyData as a new XMLData and on the next line reassign it from tree.getSelectedData(). The fresh object is never read, so it is dead allocation. It also suggests copyData always starts non-null, which sits oddly next to the null check that follows. That check, and the MessageBox shown when nothing is selected, is the real guard. I'll collapse each pair into one declaration initialised from getSelectedData(), so the null check reads naturally.

The same pattern shows up in PayeeAccountAction, PayModeAction, FileByManageAction, IncomeUnitManageAction (which keeps its cast), and UpDownDivideAction's table-based Mod, so I'll fix them together. Other files probably need a look for the same idiom. Behaviour shouldn't move: the null branch and the selected-record path stay the same. A test should select nothing and expect the message, then select a node and expect the dialog or delete to proceed.